The custom views in our UI code are hard to read and easy to break. The progress bar keeps its decoded background in a field whose name suggests a Drawable, and its setProgress argument is called "current" although it is a percentage. The other custom views read XML attributes by bare position numbers, which silently breaks if the styleable order changes. We want clear names and attribute handling tied to the declared attributes, with no change in behaviour.

In the progress bar view, the constructor decodes R.drawable.progressbar_bg with BitmapFactory into a Bitmap field named drawable. onDraw uses it both to size srcRect from currp and as the source for canvas.drawBitmap. setProgress(int current) resets currp to 0, stores the value in percenter, clears rect and invalidates, so every call restarts the animation from zero. The value works as a percentage, because onDraw divides currp by 100.0. I am renaming the field to bitmap and the parameter to percent so the names say what they hold. Drawing and the restart-from-zero behaviour stay exactly as they are.

The field has no access modifier, so it is package-visible. Before renaming it I need to check that no other class in the package reads drawable directly. Renaming the parameter does not affect callers.

The larger risk is in RightSelectView, FieldInputView and HeaderView. They switch on typedArray indices written as literals 0 to 5, and FieldInputView and HeaderView pass those same literals to getString, getColor, getInt and getResourceId. That only works while the declare-styleable order matches. I will replace each literal with the matching generated R.styleable index. I considered a lookup table or if/else chains, but using the generated indices directly keeps the existing switch shape and ties each case to its attribute name. Switching on those indices only compiles if they are compile-time constants, which is probably the case in an app module, but I need to confirm it. While I am in those files I will also rename the misleading body_txt locals to text, which matters most where one would otherwise shadow the body_txt field, and drop the redundant View cast on findViewById.

A test should check that each view still picks up header text, hints, colours, lines, icons and the horizontal flag from XML, including the rule that a resource id wins over a literal string. It should also check that setProgress still animates from zero up to the given percent.